The profile ("mine") tab fragment does not build against the libraries the app actually ships with. It refers to helper classes, annotations and banner methods that do not exist in the project, such as the banner holder, event annotation, colour and density helpers, navigator types, and short, unclear banner calls. It also uses outdated names for a few service fields and activity members. The fragment should compile and behave exactly as it does now, with the same banners, tab styling, event handling and goddess-contest icon. The medal adapter and its click listener also need a supported way to read the fragment's medals and open a notice.

Right now the fragment leans on names that nothing in the project provides: NonNullParam, BannerHolder, EventSubscriber, ColorBlender, DensityUtil, NavigatorAdapter, PagerIndicator, PagerTitleView, ColorCompat and an app.route HostPageType. The banner views are driven through calls with unclear names such as Q, U, p, Z, b0, q0, H0, g0, n0, i0, m0, e0 and h0. The countdown is started with start6. The libraries really on the classpath are androidx, greenrobot EventBus, zhpan's BannerViewPager and MagicIndicator, and the sibling screens (PersonalHomepage2Activity, PersonalInformationActivity) are being moved to those same types, so this fragment should follow.

Most of the work is a one-to-one mapping, and I want it to stay that way instead of reworking any logic. BannerHolder becomes BaseViewHolder in both bindData overrides. The navigator adapter and its indicator and title types become CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. DensityUtil.dipToPx becomes UIUtil.dip2px, ColorCompat.getColor becomes ContextCompat.getColor, and ColorBlender.blend becomes ArgbEvaluatorHolder.eval. The argument order there matters: onEnter blends from the unselected to the selected colour, onLeave goes the other way, and I keep both orders. The banner chain reads by position as disallowParentInterceptDownEvent, setAutoPlay, setCanLoop, setInterval(4000), setScrollDuration(1200), setIndicatorView, setIndicatorStyle(4), setIndicatorSlideMode(4), setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorHeight and setIndicatorSliderColor. Q and U become setLifecycleRegistry and removeLifecycleRegistry, and start6 becomes start. Every literal stays as it is.

The event annotation is more than cosmetic. onMessageEvent has to carry greenrobot's @Subscribe, or EventBus will not find the handler. Then the profile reloads and the event 170 toggle of the goddess icon would silently stop, and registering a class with no subscriber methods probably throws. onSaveInstanceState takes androidx @NonNull to match the Fragment signature.

A few members outside this file have different names from what the fragment uses. The contest check reads CommonService.sceneFlag and CommonService.cachedIds instead of unusedLiveFlag and shownActivityIds, both in the view setup and in the event branch. I still need to confirm those are really the fields holding the contest switch and the id list, because a mix-up would show the icon to the wrong users. setActivityFlag assigns HomeActivity.reservedFlag directly instead of calling setMineFlag, so that field must be writable from here. CharmAssetActivity.launch becomes start. HostPageType moves to com.jallalor.trimo.route.

The medal adapter and its click listener need this fragment's medal list and a way to trigger loadInboxPopup. I am adding two static helpers for that: getMedalList and openNotice. They mirror the accessor style PersonalHomepage2Activity is getting and avoid widening the private fields themselves. Those callers must be updated to use them, and that still needs a check.

Edge cases to keep intact: the goddess icon hides when the id list is null or empty, and event data that is false hides it too. The indicator keeps zero height, width and radius with transparent colours. A single tab is still drawn unselected. The gift wall countdown is still reset in teardown next to removeLifecycleRegistry. A test should cover the build first. After that it should check that the contest icon appears only when the flag is on and the parsed user id is in the list, that event 170 with true and false toggles it, and that the banners register and unregister with the lifecycle. It should also check that a title at enterPercent 0.5 gets the midpoint colour, and that only bloggers save the tab position.